The HL7 dump reader and the screens around it build their tree display through a tree-view API whose classes and methods have unclear single-letter names (a class k, a manager n, calls like b(), d() and v()). Nobody can tell from the reading code what it does to the tree, so changing how HL7 lines become entries is guesswork. The tree code should have descriptive names, and the reader should keep working exactly as it does today.

Today Hl7Reader keeps a k<Long> built from an n<Long> manager and calls b() on it in the constructor. For each input line it calls d(++index, 0), and for each non-empty field it calls d(index, 1) and then sets a description on the CheckableTreeAdapter. At the end it calls sink.v(8388629). Nothing about these names says that b() empties the tree, that d() appends a node at a given level under the most recent node one level up, or that v() sets a gravity. 8388629 works out to Gravity.END | CENTER_VERTICAL, which is probably the placement of the expand mark.

I am bringing the tree classes into the project with real names. The manager becomes TreeStateManager, and the helper becomes TreeBuilder, with clear() and sequentiallyAddNextNode(id, level). The adapter base becomes AbstractTreeViewAdapter, and the sink's gravity call becomes setGravity. The reader's own logic is a straight rename: the same ids, the same levels, the same order. APDUDump and CheckableTreeAdapter go through the same rename at the same time, so the project still compiles.

TreeBuilder looks up the last node at level − 1, so a level-1 add with no level-0 node before it fails. The reader always adds the line's top-level node before its fields, so that holds. clear() has to reset both the manager and the builder's own level record, or a rebuilt tree would attach to stale parents. A test should read a short HL7 text and check three things: each line becomes one root, each non-empty field becomes a child carrying the expected description, and building again after clear() starts from an empty tree.